Dyed concrete powder only keeps its colour when it hardens while being placed into water. If it sits on dry ground and water later flows in beside it, it still turns into concrete, but the dye is lost. Powder reached by water later should harden into dyed concrete of the same colour, the same as powder placed straight into water. Otherwise a player who builds with dyed powder and then floods it gets uncoloured blocks. The existing test should also cover this later-water case.

Today DyedConcretePowderBlock extends ConcretePowderBlock and does not override updateShape. When a neighbour changes to water, vanilla's updateShape returns the concrete state, and the level swaps the block in place. A shape update only gets a LevelReader and a ScheduledTickAccess, so there is no way to read the old block entity's DyeData or to write it onto the new DyedBlockEntity. The colour is lost as the block entity is replaced. The placement path already handles colour, so only this later-water path fails.

My fix is to override updateShape. I still call super so that vanilla decides whether the powder should harden. If the result is ModBlocks.DYED_CONCRETE, I return the unchanged powder state and schedule a tick one tick later with tickAccess.scheduleTick. In tick, which gets a ServerLevel, I first keep the existing falling branch. Otherwise I ask super.updateShape again, using DOWN and the block below as a harmless probe, to see whether the powder would harden now. If so, I read the DyeData from the powder's block entity, set DYED_CONCRETE, and copy the data onto the new DyedBlockEntity. Doing the check again in tick also covers the case where the water drains before the tick runs: nothing happens. I do this in tick rather than in neighbour-changed handling because scheduled ticks are already how this block deals with gravity, and they give real level access. The falling branch comes first, so powder that should fall still falls and keeps its colour that way.

The test should place dyed powder on dry ground and check it is still powder. Then it should put water on one side, run a level tick, and check that the block is DYED_CONCRETE with the original DyeData. The existing placed-in-water check should stay.